Across our model classes, Gson's SerializedName is imported under the alias AlternateName. The name suggests Gson's separate "alternate" names feature, which misleads readers and makes the code harder to search. Every model should use the annotation under its real name. JSON mapping must not change.

Today SearchPageLabelsContainerData imports com.google.gson.annotations.SerializedName under the alias AlternateName. It annotates expandedSearchPageLabels, collapsedSearchPageLabels and collapsedSearchPageHints with @field:AlternateName("expanded_labels"), "collapsed_labels" and "collapsed_hints". At runtime this is already SerializedName, so behaviour is correct. The trouble is the name. SerializedName has its own `alternate` parameter, so a reader can easily think these are fallback keys rather than the primary JSON names. Grepping for SerializedName also misses these annotations, matching only the import line.

I'll drop the alias and use SerializedName directly. I'll keep every key string and the @field: use-site target exactly as they are, because changing the target could change what Gson sees. The same alias appears in many other models: the EditView* classes, LinkAccountData, FooterCTA, the column widget data and the booking confirmation models. They should all get the same treatment so the alias disappears everywhere. A good test deserializes a sample payload with those three keys and checks that each field is populated. Since the rename should be purely cosmetic, that test should pass both before and after.